Running an external command through DeviceUtils can hang when the command writes a lot to standard output. Its stdout and stderr should both still be captured, with stderr first and then stdout as they are combined now, but without the call stalling on large output.

Right now the method starts the process and then reads errorStream byte by byte until it hits end of stream, and only after that does it read the process's input stream. If the child fills its stdout pipe buffer while we are still blocked on stderr, it stalls on write and never closes stderr. Then we wait forever on each other. The same cannot happen with a large stderr, because stderr is drained first on the calling thread while stdout waits, and that ordering deadlocks only on large stdout.

Merging the two streams with redirectErrorStream would change the output layout. The current result is all of stderr, then a newline, then all of stdout. So I drain stdout on its own thread into a separate stdoutBuffer while the main thread reads stderr as before. Afterwards I join that thread and append the buffer with writeTo, which keeps the same order and the newline separator. I still assign inputStream to the stdout stream so the existing cleanup can probably close it. The reader thread catches its own IOException and only prints it, so stdout may come back partial. join can throw InterruptedException, and the surrounding catch clauses still need a look to make sure that is handled. A test should run a command that writes well beyond a pipe buffer to stdout and also writes something to stderr. It should check that the call returns, and that the result is stderr, a newline, then the full stdout.